The APK update downloader, and the model classes that make network calls, refer to RxJava through short, unclear names: single-letter types and scheduler calls such as `l.just`, `a.b()` and `e.a.x.b.a.a()`. Nobody can tell from reading them which scheduler or type is meant, so the threading of the download pipeline is hard to review and risky to change. The code should name the real RxJava 2 and RxAndroid types and schedulers directly, with the same behaviour: the download runs off the main thread and results arrive on the main thread.

In `ApkDownloadManager.download` the pipeline starts from the URL. It drops the URL if `downCalls` already holds it, builds the info with `createDownInfo`, resolves the name with `getRealFileName`, and then creates a stream from `DownloadSubscribe`. That class implements an interface called `o` and receives an emitter typed `n`. The comments say callbacks happen on the main thread ("在主线程回调") and the work happens on a background thread ("在子线程执行"). The calls that do this are `e.a.x.b.a.a()` and `a.b()`, and the names say nothing. The model classes have the same problem: `doOnSubscribe(new f_2<b>() …)`, `subscribeOn(e.a.f0.a.b())` and `observeOn(a.a())`.

I plan to map each name by how it is used. `l` provides `just`, `create` and `flatMap`, so it is `Observable`. `o` is the source passed to `create`, so it is `ObservableOnSubscribe`, and `n` is `ObservableEmitter`. The main-thread call becomes `AndroidSchedulers.mainThread()`. The background call becomes `Schedulers.io()`, which probably matches the blocking download and the network calls in the models. In the models, `f_2<b>` becomes `Consumer<Disposable>`. The scheduler import and the simple name `a` are used for more than one thing across these files. Because of that, I fully qualify `Schedulers.io()` or `AndroidSchedulers.mainThread()` where a file already imports the other, as the old code fully qualified its second scheduler, even though `Schedulers` and `AndroidSchedulers` do not share a simple name. I leave the order of `observeOn` and `subscribeOn` and the `downCalls` filter as they are. Nothing else in the logic changes.

The remaining model files need the same treatment. The build also needs a look to confirm that RxJava 2 and RxAndroid are declared as dependencies. A test should pin down three things. The emitter body must run off the main thread. The observer callbacks must arrive on the main thread. A second `download` call for a URL already in `downCalls` must emit nothing.